The api_cache database implementation does not build against the Room library the project uses (the other hand-maintained Room classes target Room 2.6). It overrides methods and instantiates types with unclear short names that are not part of Room's public API, so the flight-tracker cache database cannot be compiled or opened. It should be a normal Room database implementation. The schema (version 1, the existing identity hash and the same `api_cache` table) must stay exactly as it is, so that caches already on users' devices open without a migration or data loss.

Today the class overrides methods named `q()`, `p()`, `E()`, `B()` and `u(...)`. It builds an anonymous `a0_2` with version 1 and two hashes. Its callbacks take a `d8.b_2` handle and run SQL through `d8.a_2.a`. Schema checks use `n_2` and `n_2.a_2`, and the invalidation tracker is an `androidx.room.c_2`. None of these names exist in the Room and SupportSQLite API the rest of the database layer compiles against. The sibling `FtrDatabase_Impl` has the same problem, and `SatelliteDatabase_Impl` is already written against `RoomOpenHelper`. The fix is to express this class in that same public vocabulary.

I'm rewriting the open-helper method as `createOpenHelper(DatabaseConfiguration)`. It wraps a `RoomOpenHelper.Delegate(1)` in a `RoomOpenHelper`, passes the same two hash strings, builds a `SupportSQLiteOpenHelper.Configuration` from the context and name, and hands it to `configuration.sqliteOpenHelperFactory`. The DDL strings stay byte-for-byte identical: the `api_cache` table with `cacheKey` TEXT NOT NULL primary key, `json` TEXT NOT NULL and `updatedAt` INTEGER NOT NULL, plus the master-table insert of `8604b7a752793b9e5b39d7dcb70ccafb`. Changing any of them would change the identity hash and break existing installs. I considered keeping the odd method names and only fixing the types, but the base class dispatches by Room's real names, so the overrides would never be called.

The delegate hooks need care. The old code had an empty create hook. Its open hook delegated to `M(_db)`, a method whose purpose is unclear. Its pre-migrate hook was empty, and its post-migrate hook called an unclear helper. Against the real API, `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker` (the same call the satellite database now uses), and notifies `mCallbacks`. `onCreate` and `dropAllTables` also iterate `mCallbacks`, with `dropAllTables` reporting `onDestructiveMigration`. Each loop is guarded against `mCallbacks` being null, for builders that register no callbacks. `onPreMigrate` runs `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty. The table has no FTS, so the trigger step is effectively a no-op.

`onValidateSchema` rebuilds the expected `TableInfo` with `TableInfo.Column` entries marked `CREATED_FROM_ENTITY`, empty foreign-key and index sets, and compares it with `TableInfo.read`. The failure message now names `dao.ApiCacheEntry` instead of the old `FtrApiCacheEntry` path. I still need to check that the entity really lives under that name in the `dao` package, so the message is not misleading.

Room also requires members the old class never had. `clearAllTables()` asserts it is off the main thread and deletes from `api_cache` inside a transaction. Afterwards it runs a full WAL checkpoint and vacuums only when no transaction is active, mirroring the satellite database. The invalidation tracker becomes `InvalidationTracker` over `api_cache`. The type-converter map keeps `ApiCacheDaoImpl.getRequiredConverters()`. Auto-migration specs and auto-migrations return empty collections typed with `AutoMigrationSpec` and `Migration`. The DAO accessor after these hunks is unchanged here, but `ApiCacheDaoImpl`'s constructor and `FtrCacheDatabase`'s abstract declarations still need a look to confirm they match the `RoomDatabase` signatures.

A test should open the database with an in-memory builder and confirm that validation passes against the unchanged schema. It should also confirm that an on-disk database created under identity hash `8604b7a7…` opens without migration. Other checks: a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`, `clearAllTables()` leaves `api_cache` empty and throws on the main thread, and a deliberately altered table yields the validation error containing `api_cache(`.